The activity-scoped Dagger component that injects our activities and fragments is named in a way that reads like a second app component, and that confuses anyone wiring up a screen. Every screen should get the same injection it gets today, but through a component whose name says it is activity-level and depends on AppComponent.

Every screen's setupActivityComponent builds the injector the same way: it calls builder() on DaggerAppComponent2, passes in the AppComponent, builds, and injects itself. NineRecomFrgment does this inside a PatchProxy guard, and the same pattern appears in LoginActivity, SearchActivity, HomeCommonFrgment and others. The name DaggerAppComponent2 suggests a second app-wide graph, but what it actually does is take the app component as a dependency and inject a single screen. That makes it an activity-scoped component. I plan to rename the component interface so that Dagger generates DaggerActivityComponent. I am not folding this into subcomponents, because that would change the graph, and all I want here is a rename.

The generated class name comes from the interface name, so every caller has to change its import and its builder call together. That includes the files not open right now. A grep for DaggerAppComponent2 afterward should find nothing. The PatchProxy guard and the method-index argument in NineRecomFrgment stay exactly as they are. The check that matters is that a clean build compiles, and that each screen's presenter is still injected and non-null after setup.